Level setup code sets route behaviour and collectable kinds with bare zeros, as in setRouteType(0) and setCollectableType(0). A reader cannot tell what the zero means without opening Route or KeyCollect, and a wrong number would go unnoticed. These calls should read by meaning, saying that a route loops and that a key or exit is the shoe kind. Game behaviour must stay exactly the same.

Every level I touch builds Route objects for its saws and scissors and calls setRouteType(0). It then sets mExit and mKeyCollect to collectable type 0. In this level both scissor routes are four-corner cycles, and the second starts two stops later than the first. Calling that type "0" hides the fact that the route loops back. I plan to use named constants, Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE. Both must keep the value 0, so that loading a level gives the same result as now. The named form is better than a comment beside each call, because the compiler checks the name and a search finds every use. It is also better than an enum, which would need Route and KeyCollect to change their signatures.

This file needs an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. The same replacement applies to every other level that passes these literals, and those files need the same import. I still need to check that no level passes a different number that should map to another constant. A useful test loads one level and checks that each spinner's route type and each collectable type equal the constants. It should also check that the constants equal 0, so the stored values cannot drift from what the game did before.